When a health package is shared to WeChat, the thumbnail image is downloaded from the URL in the "thumb" parameter, and the stream opened for it is never closed. Every share leaks a network connection and its resources. The stream should be released once the image has been read.

Right now the share code hands the stream from new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. decodeStream reads from the stream, but I'm not relying on it to close the stream. So each share probably leaves an open HTTP connection behind. I'll keep the stream in a local InputStream, decode the Bitmap from it, and then close it. That needs a java.io.InputStream import. A related file in the same group is also being changed to rethrow IOException and report failures, so this fits the same kind of cleanup.

A plain close right after decoding is the smallest fix. It still skips the close if decodeStream throws. A try/finally or try-with-resources would cover that case, and I should check that the project's Java level allows it. The existing comment still holds: an image that can't be decoded gives a null bmp, and createScaledBitmap then throws, and this fix doesn't change that. A test should check that the stream gets closed after a successful share.